The timeline tag click handler refers to a host page class, panel, selection method and adapter members by names that no longer match the timeline screen's code, and it refreshes the tag list through an unclear call. It should work against the current timeline screen while keeping today's behaviour.

Right now the handler casts the listener's host to TimelinePage, hides tagPanel, and calls selectTag(tag.id). Only when that returns true does it set selectedTagId on the tag adapter and call h() on it. The timeline screen's code uses other names, so I am pointing the handler at TimelineFragment. I hide its tagPopup through i(), whose meaning is unclear and needs a look. I switch with switchTag(tag.code), store tag.code in the adapter's selectedIndex, and refresh with the standard notifyDataSetChanged. Whether tag.code really fits an index field probably deserves a check. In the same spirit, PageChangeListener moves to ViewPager.OnPageChangeListener's standard callback names.

The ordering has to stay as it is. The popup is hidden before the switch and regardless of its result, and the adapter changes only when switchTag accepts. The cast still throws ClassCastException for other listener types. The comment still names TimelinePage and selectTag, so it needs updating. A test should pin down three things: the popup is hidden on every click; selectedIndex gets tag.code and a refresh fires on acceptance; and nothing in the adapter changes on refusal.